The barcode panel's human-readable text comes out the wrong size. The panel's font property is given in points, but the barcode bean appears to expect the font size in millimetres. So an 8-point font is rendered at 8 mm, far too large. Reading the font back returns a value in the wrong unit as well. Setting and getting the font should round-trip in points and give correctly sized text.

Separately, every re-render leaves a temporary PNG file behind, and the output stream can stay open if generation throws. Temporary files should be cleaned up and streams always closed.

Right now the constructor passes 8 straight to Barcode.setFontSize. The font setter passes Value.getSize(), which is in points, the same way. The getter does the reverse and casts Barcode.getFontSize() to an int to build a Font. The bean's setter probably takes millimetres, which fits how barcode libraries size their output. Point values are therefore treated as millimetres and the text renders roughly 2.8 times too large. I convert at the boundary. Points become millimetres with size * 25.4 / 72 when setting, and millimetres become points with * 72 / 25.4 when reading back. In the getter I use Math.round rather than a plain cast. A converted value such as 2.822 mm times 72 / 25.4 can come out slightly below 8, and truncation would return 7. Rounding keeps the round trip stable for integer point sizes. The default "TimesRoman" 8 fallback in the getter is already in points and needs no change.

I keep the conversion inside this class rather than changing what the bean expects. The bean belongs to the library, and the panel is the only place that translates between Swing fonts and the barcode.

Update() calls File.createTempFile every time and never deletes the file. It also opens a FileOutputStream that only gets closed if generateBarcode and canvas.finish() both succeed. I wrap the stream in try/finally so out.close() always runs. canvas.finish() still runs before the close, as the comment requires. An outer try/finally calls outputFile.delete() once the image has been read into the icon. The file can be deleted at that point because ImageIO.read has already loaded it fully into a BufferedImage. The existing behaviour of keeping the old icon when writing fails stays the same, because the outer catch still swallows the IOException before setIcon is reached.

A test should set a font of, say, 12 points and check that getting it returns size 12. It should check that the default constructor leaves a getter size of 8. It should also check that repeated Update() calls leave no temporary "out" files in the temp directory.